The job test classes still carry planning-tracker labels in their comments: "J8", "J9", "J10", "J11" on individual test methods, and "Issue 10: J1…" or "Issue 16: J44…" in class Javadocs. Those codes mean nothing to someone reading the tests today. They tie the suite to an outside numbering that readers cannot look up, and they drift as that numbering changes. The tests should describe themselves in plain words only, so the comments explain what is covered. Comments that add real information, such as a note that a voice note is recorded and then cancelled, should stay.

In the publish-order test class, several test methods end with a trailing comment that is just a job code. `wholeVehicleOrder` has "J8, with a voice note recorded and cancelled". `wholeVehicleFormChecksInOrder` has "J8 checks". `lessThanTruckloadOrder` has "J9". `voiceNoteGoesWithTheOrder` and `voiceNotePausesForACallAndGoesOnAfterIt` both have "J10". `routeEndDialog` has "J11". The method names already say what each test does, so the codes add nothing a reader can use. They point at a numbering scheme that lives outside the code.

The same cleanup applies to the sibling test classes. The sign-in test's class Javadoc lists "Issue 10: J1 splash, J2 guide…". The push test's Javadoc lists "Issue 16: J44 push registration…". There I keep the descriptive words and drop the issue and J prefixes, so the Javadocs read as plain summaries. I will also search the other job test classes for the same pattern, because there are probably more, and I want them all consistent.

For the method comments, I could rewrite each one into a prose description. I don't think that's worth it, because the method names are already descriptive. So where a comment is only a code, I delete it entirely. Where the comment carries real information, I strip only the code. The one case is `wholeVehicleOrder`: the test runs under the `RecordingMic` shadow, and the fact that a voice note is recorded and then cancelled is not obvious from the name. That comment becomes "with a voice note recorded and cancelled". I keep it rather than leave the test with no hint about the cancel path.

This is comment-only, so test behaviour, annotations such as `@Config(shadows = RecordingMic.class)`, and the assertions stay exactly as they are. No new test is needed. The only check is that the suite still compiles and runs the same.